The customer-service group-send editor no longer compiles against the shared helper classes. These helpers were renamed: the length-capped text watcher, the empty-view stub's default layout constant, and the callbacks on the listener interfaces the activity implements (the attach-layout click, and the right-side text and right-side wrapper clicks on the customer selector). The activity still uses the old names. It needs to build again with no change in behaviour. Selecting customers should still mark the draft as changed, so that leaving a type 5 edit still asks for confirmation.

The activity still refers to MaxLengthTextWatcher, EmptyViewStub.DEFAULT_STYLE, and overrides named onAction, onTitleClick and onArrowClick. The shared classes now use other names. The empty view's default layout is probably DEFAULT_LAYOUT_RES, since sibling screens such as QuickReplyActivity and the group-send list base are moving to it. That leaves dangling references, and because the methods carry @Override they also fail to compile. The renamed abstract methods probably go unimplemented as well. The fix is to follow the renames: import and extend LengthLimitTextWatcher in ContentTextWatcher, pass DEFAULT_LAYOUT_RES to trySetLayoutResource, and rename the three overrides.

One alternative is to keep the old method names and add the new ones as extra overrides. I reject it because the old names would no longer override anything and would just sit unused. The bodies must carry over exactly as they are. The attach callback stays empty. Both selector callbacks still set mEditMessageChangeContent to true and then call onSelectCustomerChanged. I need to check that onRightTextClick really matches what onTitleClick did, and onRightWrapClick what onArrowClick did, and not a swapped pair. Otherwise nothing breaks today, since both bodies are the same, but later divergence would put logic on the wrong view.

Other subclasses and callers of these listeners and of the watcher probably need the same renames. That still needs a look across the project. A test should confirm two things. First, tapping either side of the customer selector flags the draft as changed and refreshes the selection. Second, the content length limit still truncates input as before.